Two tests cover the same subscribed-user path into support. One opens the support list, checks the renewal label and the intent to the question-type screen, then stops. The send-message test walks the whole flow but checks none of that. Fold those checks into the end-to-end test so the duplicate can go without losing coverage, and the suite does less repeated setup.

Today the send-message test opens Act_Support, waits until rvList has two children, and clicks tvSendQuestion. It then feeds whatever shadowOf(list).getNextStartedActivity() returns straight into Robolectric.buildActivity for Act_SelectType, so it never checks where the click leads. The separate SupportListTest case, aSubscribedUserGoesOnToChooseTheKindOfQuestion, checks that tvRevivalShare reads "تمدید اشتراک", that the next intent targets Act_SelectType, and that it carries category_uuid "category-1". It repeats the sign-in, subscription and list setup that the send test already does.

I'll move those three checks into the send test and delete the list-test case. getNextStartedActivity pops the intent, so I hold it in a local, assert on its component and extra, and then build Act_SelectType from that same intent. The old case waited for the label text. Here I assert it right after the list has its two rows. I expect the subscription state is known by then, but I need to confirm that, and if not I'll wrap the check in waitFor. The merged test should pin down the label, the target class and the category extra, and the rest of the flow should still get through to submit.